Calling the state color setters (normal, pressed, selected, disabled) on a round view after its background has been built does nothing visible: the fields change but the view keeps its old gradient. Runtime color changes should show up immediately, so views can be recolored dynamically.

Right now setNormalStateColor, setPressedStateColor, setSelectedStateColor and setDisableStateColor only store the start and end colors in fields. Those fields are probably read when normalDrawable, pressedDrawable, selectedDrawable and disabledDrawable get created. Once those gradient drawables exist, changing the fields later has no effect, which is why runtime recoloring fails. I'd rather push the new colors straight into the existing drawable than rebuild the whole state-list background, because rebuilding means re-applying radius, stroke and state wiring and possibly calling setBackground again.

The drawables can still be null if a setter runs before initialization, so each update is guarded by a null check; in that case the stored fields still apply when the drawables are built later. I assume these are GradientDrawable instances, since setColors takes an int array; setColors should also invalidate the drawable. A test should set colors after initialization and check that each state's drawable reports the new start and end colors, and that calling a setter before initialization does not throw.